The message classes do not compile. Their overrides of `f` name the nested enum through a separate import of `GeneratedMessageLite$MethodToInvoke`, and javac cannot resolve that name. The parameter type must refer to the nested enum properly so these classes build cleanly against the shaded protobuf runtime.

Right now `VersionedKeyValue2` imports `GeneratedMessageLite$MethodToInvoke` as if it were a top-level class and uses that name for the parameter of `f`. The `$` form is the binary name of a nested type. Java source cannot import or refer to it that way, so the import fails to resolve. The class already imports `GeneratedMessageLite` itself and extends it. Writing `GeneratedMessageLite.MethodToInvoke` as the parameter type is therefore enough, and the bad import can go. I prefer this to importing the nested enum directly, because the qualified form is already used for the outer class and keeps every sibling file consistent. The switch cases, such as `NEW_MUTABLE_INSTANCE`, need no change: enum constants in a switch are unqualified.

The same pattern appears in many sibling classes. Some override `f`, others `dynamicMethod`. Some extend `com.google.crypto.tink.shaded.protobuf.i` and lack the `GeneratedMessageLite` import, so in those files the broken import has to become an import of `GeneratedMessageLite` rather than simply being deleted. I should search the whole package for any remaining `$MethodToInvoke`. The check that matters is that the package compiles and the `@Override` annotations still match the superclass signatures.